Rows in the vertical list misbehave. Asking a row to select a horizontal item lands on the wrong item once the row has scrolled. A refreshed row keeps using its old item data. Preloaded rows are not marked as loaded, so they may load again. All three should be fixed.

Right now `setSelection` subtracts `getFirstVisiblePosition()` from the requested position before calling `horizontalListView.setSelection`. Callers pass an absolute adapter position, though, and the list's `setSelection` probably also expects an absolute index, so any scroll offset makes it select the wrong item. I'll pass the position through unchanged. The `firstPosition` local then becomes unused; I can leave it for now. `refreshNewData` builds a new `HorizontalListAdapter` from the passed item but never assigns `verticalItem`. Other methods that read `verticalItem` probably still see stale data, so I'll store the item first.

In the preload branch, `verticalSelectedPosition < 2`, `adapter.loadData()` runs without setting `isDataLoaded`. A later check on that flag would then load the row a second time, so I set it to true just before loading. The comment on `refreshNewData` says it does not check or set `isDataLoaded`, and I keep that behaviour. Tests should cover three things. Selecting position N while scrolled should select item N. After a refresh, the row should expose the new item. A preloaded row should not load twice.